The watch history screen no longer compiles against the reworked list adapter, history item model and confirm dialog. Those now expose plain properties and renamed callback parameters instead of the old setter methods and argument names, and the screen still uses the old ones. It needs to build and behave exactly as before: saving and unsaving rows, choose mode for selection, item click analytics, and the remove confirmation dialog. Deleting every row at once must still send the complete set of entries to the server, even though the screen empties itself straight away.

Right now WatchHistoryFragment talks to the adapter, the item model and ConfirmDialog through an older API. It sets `follow` on items when the save state changes elsewhere. It builds WatchHistoryAdapter with `isOpenFollow`, `onSelectChange`, `onBookmark` and `onItem`. It toggles selection with `setChooseMode(...)` and opens the dialog with `onCancel`. Those collaborators now use a property style: the adapter reads `isChooseMode` in its bind code and calls `onSaveClick`, and the item exposes `isFollow`. The related MyListFragment is moving the same way, with `isSelectMode` and `onSureClick`. So every call site here has to follow.

The fix is mostly mechanical. Items get `isFollow = false`, and the constructor takes `isChooseMode`, `onSelectClick`, `onSaveClick` and `onItemClick`. Choose mode is assigned as a property both when toggling and at the start of delete, and the dialog gets `onCancelClick`. I won't add compatibility shims such as a `setChooseMode` wrapper on the adapter. The other fragments are moving to the new names too, and keeping two spellings would only hide what is stale.

The one real behaviour point is the delete-all branch. It currently passes `mData` itself into `DeleteWatchHistory`. Right after that it resets `pageIndex` to 0, so `setData(null)` takes the first-page branch and clears `mData`. If the action holds onto the same mutable list and the view model reads it later, possibly on a coroutine, it could send an empty list. Passing `mData.toList()` snapshots the rows at the moment of dispatch. That costs one shallow copy, which is trivial. The partial-delete branch sends only the selected rows, so it needs a separate check rather than assuming the same problem.

Further files change too: the adapter, the item model, the dialog, and probably the view model's action type. Their signatures need a look to confirm the names match, because renamed callbacks are easy to mistype. A test should cover selecting every row and confirming the dialog. It should pin down that the dispatched action still holds all ids after `mData` is emptied. A second check should confirm that toggling choose mode clears `isSelect` on every item and updates the adapter.